The screen driver for the Robolectric start command cannot get past the platform's permission dialog. When the app asks for a permission, such as the microphone, a scripted run stalls: there is no tap that allows or denies it, and the printed screen does not say the platform is asking. Scripted runs should be able to answer the dialog with the steps 允许 (allow) and 拒绝 (deny), and the output should name the requested permissions. Also, when a microphone frames file is given through the frames property, idling should let real time pass so its frames actually arrive.

Today ScreenDriver.idle only advances the main looper's clock by five seconds. That is enough for animations and launch timers, but not for work that depends on real time passing. With a microphone frames file, the property frames, the frames are probably delivered on a real-time schedule from outside the looper, so fake time alone never lets them in. The tap handler also knows only text taps, "#tag" taps and the "<" swipe. A permission request made by the activity sits in Robolectric's shadow, and nothing ever answers it.

For permissions I read shadowOf(activity).getLastRequestedPermission(). I handle a step as a dialog answer only when a request is pending and the step equals one of two new constants, ALLOW ("允许") or DENY ("拒绝"). I check this before the swipe and tap branches. That way a screen text that happens to read 允许 is still tapped normally when no dialog is up. The results array is sized to the requested permissions and filled with GRANTED or DENIED. On allow I also grant the permissions on the application shadow, so that later checkSelfPermission calls agree with the answer. I reset the last request before calling onRequestPermissionsResult, so a new request made from inside the callback is not cleared afterwards. Delivering the result straight to the activity avoids guessing at dialog UI that Robolectric does not draw.

For idle, I keep the five-second fake advance and, only when frames is set, add a loop of up to 100 rounds. Each round sleeps 10 ms of real time and advances the looper by 10 ms, which is about a second in total. Interleaving the two, rather than making one long sleep, lets frames posted during the wait run. I restore the interrupt flag instead of swallowing it. Runs without frames stay exactly as fast as before.

AppStart needs a matching change: after printing the texts, it prints a line naming the pending permissions and the two answers, so a user knows what to tap. Its doc comment also needs to mention the new steps. A test should check that ALLOW grants the permission and clears the request, that DENY leaves it ungranted, and that 允许 with no pending request falls through to an ordinary text tap.